The question feed now shows products for the baby's month ahead of a childcare stage's questions. That pushes questions like "How long do naps last" below the visible part of the feed. The newborn stage test needs to expect the products first and still confirm that the stage's questions are there.

Right now the test selects the stage chip and waits until it reads as selected. It then waits for the stage question title built from `question_feed_childcare_stage_question_title_format` with `ChildcareStage.NewBorn.value`. Finally it asserts straight away that "How long do naps last" is shown. With the product section placed ahead of the questions, that text is probably no longer in the composed viewport. A lazy list may not even have composed it, so a plain `shown` check would fail.

My plan is to first wait until "Soft newborn diapers" appears. That confirms the server's month 0 to 2 products loaded, and it puts the ordering in a comment. Then I find the scrollable container and call `performScrollToNode` to reach the question text. I match the container with `SemanticsProperties.VerticalScrollAxisRange` together with `hasAnyDescendant` on the product text. That way I pick out the feed and not some other vertical scroller. Using `substring = true` allows for question text that continues past "last". If the scroll can't find the node, the test fails, so the question's presence is still checked.